A card view crashes with a NullPointerException when it is built without card detail data. This happens, for example, when it is constructed with no detail object so it can be previewed or set up before data arrives. The init path reads the exchange, refresh and more flags, the card list id and the top state straight from the detail, so a missing detail aborts construction. The card should still build in that case. Header controls should keep whatever visibility the layout gives them, the body should still get a usable id so the footer can sit below it, and the popup should show set-top as enabled.

Right now the init routine in BaseCardView dereferences `detail` in three places. It parses `getExchangeFlag`, `getRefreshFlag` and `getMoreFlag` to set the visibility of tvChange, tvFresh, refresh_sh and tvMore. It uses `getCardListId` as the id of the body view returned by `cusInit`. And `initPop` passes `detail.isTop()` to `setTopDisable`. Any of these throws when `detail` is null. The existing comment only covers how the flag strings parse, down to non-numeric or null ones. It says nothing about a null detail.

I'll guard each spot instead of returning early. The listeners, the body inflation and its layout rules, and the popup setup all still need to run for a usable card. I'll wrap the whole block of flag visibilities in one `detail != null` check, so a detail-less card keeps the layout's visibility. Setting them all GONE would be a possible alternative, but it would hide controls the layout author meant to show. The `tvMore.setOnClickListener` call stays outside the guard.

The body id matters because the footer is placed below it. CardContainer numbers list ids from 1. With no detail I'll fall back to `R.id.body`, which I expect already exists as a resource id. That still needs checking, and I also need to check that it doesn't clash with ids the footer rule or cusInit layouts rely on. For the popup, `detail != null && detail.isTop()` treats a missing detail as not on top, so set-top stays enabled. Other uses of `detail` in click handlers probably need a look too. A test should construct a subclass with a null detail and assert no exception, that the header visibility matches the XML defaults, that the body id equals `R.id.body`, and that tvTop is enabled. The flag parsing should still throw for non-numeric strings when a detail is present.